Today the profile settings let you customise a profile's categories, but there is no way to change what the home screen shows for that profile. Users want to reorder the home sections and show or hide them from the profile's "customize content" settings. The home screen should pick up a saved layout straight away. A profile that has never had a home layout should still open the editor with a sensible starting layout rather than an empty one.

Under SettingsSection.CustomizeContent, ProfileSettingsContent currently offers only one entry, a row that opens CategoriesPage for the active profile, using the ui_profile_customize_... string family. A home customisation screen already exists in app.home3 as HomeCustomizeScreen, and the home repository in app.home4 can probably hand out and store per-profile ProfileHomeSectionPreference rows. So I need a second row, labelled R.string.ui_profile_customize_home, that opens a page built the same way as CategoriesPage. The page takes the view model, the active profile id, the coroutine scope and a close callback, plus an onSaved callback wired to the existing onRefreshKeyChange so the home screen reloads after a save.

For loading, I use ensureHomeLayout rather than a plain read, because it creates a default layout when the profile has none. That way the editor never opens empty. I do the load inside produceState and return early while it is still null, so nothing renders half-built. Saving goes through replaceHomeLayout in the scope, then calls onSaved. The view model exposes sessionRepository, and the graph builds the home repository to fill that role. Adding a new dependency to ProfilesViewModel would be cleaner, but for now I cast to HomeSectionRepository and leave a comment saying why. This cast deserves a look if the graph ever changes.

Elsewhere, HomeSectionRow should fall back to the section type name when sectionId is empty, since sectionId is a non-null string. The settings test helper needs to pass openCustomizeHome and an onRefresh callback. A test should open the new row, change visibility or order, save, and check that the stored layout is replaced and that onRefresh fires. Because the sync settings also call the backend, the mock server there should answer by path rather than from a queue.